The activity that hosts the dual-pane layout swaps the right-hand container in several places: once at start-up to show the timeline, and in each branch of the back handling. Every swap uses the same three-line ritual: a local fragment variable, a local FragmentManager, then the transaction. This makes the back-navigation branches long and hard to compare at a glance. I want each swap to read as one short statement so the branches can be scanned quickly. Behaviour must not change: the same screens, the same container, and the same back targets.

Right now, after the client background is shown, the start-up code creates a FragmentTimeline in a local variable. It then fetches the support FragmentManager into another local and replaces the contents of activity_dualpane_fl_container in a committed transaction. The back handling checks the simple class name of getFragmentInRightContainer(). FragmentTourDetail goes to a new FragmentTourList. FragmentTourList, FragmentSocial, FragmentTop and FragmentFeaturesListManager go to a new FragmentTimeline. FragmentFeatureDetailManager ignores back, and FragmentTimeline asks whether to quit. Each navigating branch repeats the same variable-then-manager-then-transaction pattern, and only the fragment type differs.

Neither local variable is used for anything except the transaction. So I can collapse each swap into one chained call: getSupportFragmentManager().beginTransaction().replace(R.id.activity_dualpane_fl_container, new X()).commit(). This keeps the container id, the use of replace and the immediate commit exactly as they are. A fresh fragment instance is still created on every navigation, as before. The tour-detail branch typed its local as Fragment rather than FragmentTourList. That declared type never mattered, because the value went straight into replace.

The repetition also suggests another fix: a small private helper that takes a fragment and performs the replace. I am choosing not to add one here. The one-line chain is already short enough that a helper would save little. Keeping the call inline lets each back branch show exactly what it does without jumping to another method. It also avoids adding a new name to the class for what is purely a readability cleanup. If more swap sites appear later, a helper can be reconsidered.

The branches I am not touching stay as they are. The FragmentFeatureDetailManager branch stays empty, and the FragmentTimeline branch keeps its quit prompt. The order of the class-name checks is also unchanged, so which branch wins for a given fragment is unaffected. One thing still needs a look: once these locals are gone, the imports of FragmentManager, and possibly Fragment, may become unused in this file. Whether anything else in the class still refers to them determines whether those imports should go.

Because this is meant to be behaviour-preserving, a test should pin the navigation map rather than the code shape. On launch the container holds a FragmentTimeline. Back from FragmentTourDetail yields FragmentTourList. Back from FragmentTourList, FragmentSocial, FragmentTop and FragmentFeaturesListManager yields FragmentTimeline. Back from FragmentFeatureDetailManager leaves that fragment in place. An instrumented or Robolectric-style test that drives onBackPressed and checks getFragmentInRightContainer() would cover this.